In the reward shop list, pulling up to load more while offline shows the "network error, try again" toast, but the loading footer keeps spinning for about 30 seconds before it goes away. Since no request is sent, the footer should stop right away, and retrying should still fetch the same page.

In `onLoadMore`, when `CommonUtil.isNetworkAvailable(mActivity)` is false, the code shows the toast and returns without a request. The only thing that ends the loading state is a runnable posted on the layout with a 30000 ms delay, which calls `finishLoadMore()`. So the user watches a spinner for half a minute over something that is already decided. The runnable also calls `finishLoadMore()` on `refreshLayout`, which is probably a field and not the `refreshlayout` parameter the callback receives. That is confusing, and it keeps the fragment's view referenced until the delay runs out.

I'll call `refreshlayout.finishLoadMore()` directly on the parameter and drop the delayed post. There is nothing to wait for, and shortening the delay would still be arbitrary. `pageNum` stays untouched on this path, so the next attempt asks for the same page. A test should check that in the offline case the footer stops immediately, the toast appears, `pageNum` does not change, and no request goes out.